The social-login wiring uses a key type called FaceInfo2 to tell Kakao, Naver and Apple apart. That includes the map of login launchers handed to the account and SNS-login screens, and the per-provider profile mappers. The name says nothing about login providers, so anyone reading the factories or the view model has to guess what the keys mean. We want these maps keyed by a type whose name clearly means "which SNS login provider" throughout the account flow. Behaviour must stay exactly the same: the same three providers, resolved the same way.

Today AccountServiceFactory holds a Provider<Map<FaceInfo2, EventListener>> in mapProvider. It takes that provider in its constructor and in the static create and newInstance methods. newInstance calls every provider's get() left to right and passes the results to AccountService. The map is the set of token-requesting launchers. In AccountScreens, tokenRequestables builds it from KakaoLoginLauncher, NaverLoginLauncher and AppleLoginLauncher keyed by FaceInfo2.KAKAO, NAVER and APPLE. SnsLoginViewModel then looks up one entry per action, such as naverLoginAction and the Kakao and Apple auth lambdas, and calls onEvent only when the lookup is non-null. SnsProfileRepository gets a similar map of TypeMapper through ContextMapFactory, keyed by KAKAO and NAVER.

The problem is naming, not behaviour. FaceInfo2 is an unclear name for what is plainly an SNS login type. It appears in every generic signature along this path, so the confusion spreads to the factories, the view model fields and the screen wiring. I'll key these maps by SnsLoginType, which carries the same KAKAO, NAVER and APPLE constants. Whether that is a rename of FaceInfo2 or a separate enum still needs a look across the project. If FaceInfo2 is used elsewhere for something unrelated, it should stay, and only the login path should move.

I could leave FaceInfo2 in place and document it, or switch to string keys. A comment does nothing for the many signatures that repeat the bare name. Strings would lose the compile-time check that every lookup uses a known provider. Java has no type alias, so changing the key type itself is the clean option. Because generics are erased, this is purely a compile-time change. Every place that builds or injects these maps has to agree, or the build breaks, but Map.get takes an Object, so a read that still uses an old key compiles. I would rather have that, though a stale key in a read would still be a silent mismatch.

The change touches several places besides this factory. These are ServiceFactory3 and the SnsLoginViewModel field and constructor, ContextMapFactory and the SnsProfileRepository map, and both ImmutableMap.of calls in AccountScreens. AccountService's own constructor parameter presumably has to change too, and I still need to check it, along with any Dagger module that contributes map entries. The factory's documented behaviour stays the same. Null providers are still stored as given and fail only when get() runs, and newInstance still calls all nine providers in order before constructing.

The edge cases are the lookups. A provider missing from the map, such as Apple in the profile-mapper map, must still return null and be skipped, not throw. A test should build AccountServiceFactory or ServiceFactory3 with a map keyed by SnsLoginType and check that newInstance passes that exact map through. It should also check that the view model's Kakao, Naver and Apple actions each call onEvent on the matching launcher, and that a missing key leaves the action as a no-op.